Button and cell click handlers across the UI call OutMedia.playVoice with a bare (byte) 4 to play the default click sound. The magic number hides what the sound is and makes it easy to get wrong or miss when the sound changes. Callers should refer to the default click voice by a readable name.

In TowerInfoScreen, the default click sound plays in three places with OutMedia.playVoice((byte) 4, 1). Two are button action() methods: one loads a BattleRequest, and one locks the screen and sends a TowerReply. The third is the release handler for a reward cell. It fires only when rect[i].ispush() and collideWish(x, y) are both true, and then opens ItemInfoScreenData if the cell holds data. The same (byte) 4 literal appears in many other handlers: menu buttons, top and bottom bars, event classes, the calculator and AutoLab. Nothing ties these calls to a shared meaning.

I'll add a named byte constant on OutMedia, VOICE_DEFIND, with value 4, and swap the literal at every call site. I'm keeping the existing spelling of the name. I'm not adding a wrapper method, so the second argument stays visible and unchanged. Because the constant keeps the value 4, behaviour should be identical. The click guard and the order of the other statements stay as they are. A test only needs to confirm that VOICE_DEFIND equals 4. I should also grep for any leftover (byte) 4 playVoice calls.